The clipboard paste helper in SDKHelper wraps its negated conditions and its return values in redundant parentheses, which makes it noisier to read than the rest of the code. Tidy it up so it reads cleanly, while keeping its behaviour exactly as it is.

Right now `paste()` gets the ClipboardManager from `_unityActivity` and returns an empty string in three cases: there is no primary clip, the clip description lacks `MIMETYPE_TEXT_PLAIN`, or the first item's text is null. Otherwise it returns the text as a string. The logic works, but every negation is written as `!(...)` around a method call, and every `return` wraps its value in parentheses. Neither adds meaning, and both make the method look odder than it is.

I'll keep this purely cosmetic. I'll drop the extra parentheses and leave the empty if/else-if branches and the trailing `return ""` alone. Rewriting the control flow, for example with early returns, would be cleaner, but it widens the change beyond tidying. Nothing else has to change. Any check only needs to confirm the same three empty-string cases and the plain-text path still behave as before.